The driver's main screen cannot get its location observer injected yet. The activity component only carries a comment describing how that injection should work, and the screen itself is still parked outside the build. The activity component should supply the screen's location observer from the app graph so the driver screen can be brought into the app and work.

Right now ActivityComponentImpl implements ActivityInjector but has no injection method for DriverMainActivity. There is only a comment saying the method goes in together with the activity, which is still waiting in src/pending. The comment already gives the body: assign appComponent.preferences.get(), cast to LocationObserver, to activity.locationObserver. Despite its name, the app graph field "preferences" is the LocationObserver binding, id 14. I'll implement injectDriverMainActivity as an override that does exactly this, and keep a short note about that field so the cast doesn't look wrong to the next reader. I'm not introducing a separately named provider, because the rest of the graph addresses bindings through these existing fields.

Some other things have to change with it. ActivityInjector needs the matching declaration, and DriverMainActivity has to move out of src/pending into the compiled sources with an accessible locationObserver field. The cast only holds if binding 14 really provides a LocationObserver, so I'll check how that binding is built. A test should inject a DriverMainActivity and confirm that locationObserver is non-null and is the instance the app graph provides.